Every view lookup in the RecordAdapter view holder, and in several other adapters and activities, carries an explicit cast such as (TextView) or (ImageView). Lint reports these as redundant, and they clutter the code. The casts should go, with no change in behaviour.

RecordAdapter.ViewHolder assigns iv, tvName, tvStatus, tvPrice and tvNum from view.findViewById, each with a cast to ImageView or TextView. The same pattern appears across GoodsOrderAdapter, GoodsAdapter, OrderAdapter, AppreciateAdapter, CollectionAdapter, ExpertAdapter and AuctionOrderConfirmActivity. Probably the project builds against an SDK where findViewById is generic and returns T extends View. If so, the target field's type drives inference and the casts are redundant. That is worth confirming through compileSdkVersion before I touch anything.

Without the cast, the result is still checked at runtime when it is assigned to the typed field. So a layout whose id points to the wrong view type still fails with ClassCastException, as it did before. I am not switching to view binding or another lookup scheme, because that would be a much larger change. I keep the field declarations and the order of lookups as they are. No behaviour changes, so compiling plus a quick look at each screen should be enough.